When a ChipGroup's component id changes, chip reloads can stop working: the reload handler attached to the chip list still points at the old counter state, so reload requests never trigger a recomposition of the current group. Reloads should keep working after the data id changes.

In ChipGroup, reloadCount is remembered keyed on data.id, so a new id produces a fresh mutable int state. reloadHandler, however, is created with a plain remember and no keys, so it is built once and keeps wrapping the first reloadCount. After an id change, the handler increments a state nobody reads any more. The block that attaches the handler to updatedChips.value.view is keyed on chipView.screen and a literal null. So it reruns only when the chip list changes, not when the handler should be rebuilt.

I key reloadHandler on reloadCount so a new CounterRefresher is made whenever the counter state is replaced. I also swap the null key for reloadHandler, so the attach block reruns with the new handler and bumps the new counter. A test should change data.id while keeping the same chipView.screen. It should then trigger a reload through the chip view's handler and check that the group recomposes.